The app never starts Umeng analytics, so no usage data reaches the Umeng console even though the app key is already configured. Analytics should be initialised once at application startup, so every screen and session is covered from launch.

Right now BaseApplication.onCreate sets the static instance, initialises xUtils with x.Ext.init and sets up Logger with BaseConstants.LOG_TAG, and that is all. Nothing calls into the Umeng SDK. As a result the SDK stays uninitialised and reports nothing. The app key probably already sits in the manifest as the UMENG_APPKEY meta-data, though I still need to check that. I want startup in the Application class because it is the one point every process entry passes through, and it already hosts the other library setup.

I'll call UMConfigure.init(this, UMConfigure.DEVICE_TYPE_PHONE, null) after Logger. Passing no push secret fits because only analytics is wanted. Leaving the key out of the call lets the SDK read it from the manifest, so the key isn't kept in two places. I'll add the import and update the class comment. A test should assert UMConfigure.getInitStatus() is true once the app is running, for example after a login.